Activities built on BaseActivity<B> still cast `dataBinding` to their own binding type everywhere (`dataBinding as ActivityMainBinding`). BaseActivity already knows B, so these casts are noise and hide the type the base class guarantees. Accessing the binding should be typed directly, with no casts in subclasses.

In MainActivity's setUI, every touch of the bottom nav goes through `(dataBinding as ActivityMainBinding).navView`. That covers setupWithNavController, the tint and text color lists, clearing the insets listener and zeroing padding. The cast is redundant if `dataBinding` is exposed as B by BaseActivity<B extends ViewDataBinding>. Probably some of it dates from when the field was typed as plain ViewDataBinding, which is also why a generic `binding<T>()` helper with an unchecked cast exists. Once the base exposes B, Kotlin sees `dataBinding` as ActivityMainBinding, so I just drop the casts. Nothing about the ColorStateList ordering or nav setup changes.

The same cleanup applies across the other activities: Splash, FilterPlaylist, EpgTv, UserList, NewPlayerLive, and the `binding` getters in Hidden, DownloadList, etc. The unchecked `binding()` helper in BaseActivity can go. Before removing it, I need to check that no caller remains. Behavior is unchanged, so a successful compile is the main check.